The mod id "scp714" is typed out as a separate string literal in every registry class and in the client event subscriber. A typo or a future rename in one of those places would register content under the wrong namespace without any error. There should be one authoritative mod id that all of these places share.

ModEffects builds its MobEffect DeferredRegister with the literal "scp714". ModItems, ModBlocks, ModBlockEntities, ModTabs, ModStructures and RingRender's EventBusSubscriber annotation each repeat that same literal. The value is identical everywhere, so today's behaviour is correct. The cost is fragility: nothing ties these copies to each other or to the mod's main class. I'll point every one of them at Scp714Mod.MOD_ID, which probably already exists or sits alongside the @Mod declaration. That is better than a per-package constant because the annotation and the registers then share a single source. MOD_ID has to be a compile-time constant, since it appears inside an annotation.

In ModEffects this means importing Scp714Mod and passing MOD_ID to DeferredRegister.create. The effect names and the RingEffect arguments stay as they are. Because the resolved namespace doesn't change, no resource or save data is affected. A reasonable check is a build, followed by confirming that registry names such as scp714:drowsiness still resolve.